The declaration list screen is out of step with the rest of the app. It checks server failures against an error type that no longer fits, asks that type for a logout flag it does not expose, and clears the activity's filter-icon listener by passing null. When a session has expired, it should show the same session-expired flow the activity uses elsewhere, which takes the user to login. Other server errors should still appear as a warning dialog.

Right now `handleError` tests the throwable against `L6.ApiException` and reads `error.logOut` before calling `logOut()`. Otherwise it shows a "DIALOG_WARNING" dialog with the message. The app's server failures probably arrive as `network.ServerException`, which reports an expired session through `isUnauthorized`. I'll import that type under the alias `ApiException` so the `is ApiException` check and the rest of the body stay as they are, and switch the condition to `isUnauthorized`. For the session end, the fragment gets its own private `logOut()` that asks the host `BaseActivity` to show its custom dialog with the "UNAUTHORIZED" key and an empty message. The activity's dialog then takes the user to login, so this screen does not clear preferences or start the login activity itself. If the host is not a `BaseActivity`, nothing is shown, which matches how the warning path already depends on `baseActivity`.

`setOnFilterIconClickedListener` probably takes a non-null function now. In both `onDestroyView` and `onFilterClicked` I'll hand it an empty lambda instead of null, so a tap does nothing while the picker is open or after the view is gone. A test should check three things. An unauthorized error shows the "UNAUTHORIZED" dialog and returns early, with no warning dialog. Any other `ApiException` still shows the "DIALOG_WARNING" dialog. Tapping the filter icon after the view is destroyed has no effect.